The photo editing browser in EditImageBrowser no longer builds against the reworked shared components library. ImageBrowserBase, the settings, dialog and display helpers, and the batch job class now expose different names, so the browser's wallpaper scaling, sort dialog, batch editing flow, editor launch, return from the editor and scroll restore all fail to compile. The browser needs to work again on top of the current library, behaving as before: open a folder, hand images to the editor, step through a batch with its save prompts, and remember the grid position between visits.

EditImageBrowser extends ImageBrowserBase and reaches into its fields and helpers all over the place. It reads sort settings through browserState.getSettings() and styles dialogs with DisplayUtils and BrowserSettings. It drives the batch flow through batchJob with getDialogId, isRunning, next, setMessage and getChoice, and compares dialog results against DialogCodes. It remembers the folder in currentFolder and stores the grid offset through setScrollPosition and getScrollPosition on ImageEditSettings. The reworked base now offers the public field app, currentPath, a BrowserHandler named batchJob, a FileGridAdapter imageAdapter and an ImageSource listHelper. None of the old names resolve, so the problem is the mismatch between this subclass and its base, not any change in what the browser should do.

I am porting the subclass to the library as it is now rather than adding adapter shims back into the library. ImageBrowserBase already serves the other browsers, and a compatibility layer would have to be kept in step with every later rename. Each call gets mapped to its current counterpart. Screen size and dialog styling come from AppUtils, with SettingsBase.isDarkTheme() passed to setDialogFullscreen. Bitmap scaling becomes BitmapUtils.resizeBitmap, keeping the same width, twice-the-height target and the same three flags. The sort dialog takes app.getSortSettings().getSortType() as its checked item and uses BrowserItemSelectListener. The adapter is released through clearCache() before the grid is detached, and ImageEditSettings keeps the first visible position through setLastPosition and getLastPosition.

The batch flow is the delicate part. The dialog-result codes become BrowserHandler constants. I map ok to MODE_START, cancel to MODE_CANCEL and yesToAll to MODE_DELETE_ALL, with getPosition taking the place of the dialog id check against progressDialogId. Stepping through the batch uses advance, the prompt text goes in through setPrefix, the running check becomes hasDeleteQueue and the remembered choice is getMode. The item list is read through getImages() for the check that the last index has been reached. These mappings rest on what BrowserHandler exposes now, and I still need to confirm that MODE_DELETE_ALL really plays the "apply to all" role here, otherwise the batch would stop asking at the wrong point.

Several smaller points need the same care. The editor intent now sends getIntent().getExtras() under extraOptions, because the old editOptions object is no longer available. The editor side probably has to read that bundle, so EditImageActivityBase needs a look. The editor's result extras are read through CommandCallbacks.saveFileKey and fileNameKey. The image size label resolves to DialogHelper.helpLayoutId, and I need to check that this is actually the size text, not a layout id. listHelper is built as a BitmapResource from the sort settings, which presumably implements ImageSource. The reload in the loading path calls loadImages(false) in place of loadImages(0).

For edge cases, returning from the editor with the return flag set must show the save folder and hand over currentPath as the previous folder. A canceled batch must clear pendingItems and drop batchJob. The requestView branch still returns early once the index reaches the last image. The leftover bare call to app.getSortSettings() before styling the sort dialog does nothing. I leave it as it is, since it is harmless.

Tests should run through PhotoBrowser, which probably builds on this class, against a folder of real pictures. They should check that the grid restores the saved first visible position after a round trip through the editor, and that the editor intent carries the image path, the open-as-new flag and the restore flag. A batch should prompt per image unless the apply-to-all choice is taken, and canceling should empty the pending list. The wallpaper bitmap should come out at screen width and twice the screen height.